The dispatch model classes (DriverInfo, GeoPoint, VehicleInfo, RouteLeg and others) depend on JSON types with unclear names such as c_2, b_2 and a_2 from the et package. That makes signatures hard to read. They should use the readable JSON types from the json package, with behaviour unchanged.

DriverInfo builds itself from a c_2 in its constructor and in fromJson. It reads keys like "id" and "cat" through single-letter accessors such as g and s. toJson creates a new c_2 and writes the same keys back so the output round-trips. The type names say nothing about what they are, and the same opaque types run through every sibling class in app.dispatch3. The json package gives the same object under the name JsonObject2, with JsonArray and JsonException alongside it.

In DriverInfo I only swap the import, the three signatures (the constructor, fromJson and toJson) and the object toJson creates. The accessor calls stay as they are. Renaming those too would widen the change and risk behaviour shifts, so I leave them. Other classes pass and receive these objects, for example VehicleInfo reading its "driver" field, so every class in the package has to move over together or the build breaks. Further callers outside the package probably need a look too. A test should check that DriverInfo's toJson output read back through fromJson gives identical fields.